The catalogue's item codes and shared test helpers, such as signing a user in, are copied across many test classes. JumpRoutesTest hard-codes the phone's code and borrows Views.signIn from the home screen's test package. Other classes redefine PHONE, NUTS and EARPHONE, or call helpers on unrelated test classes. The codes and the common session and navigation helpers should live in one place that every test uses, so a change needs to be made only once.

Right now JumpRoutesTest sets ITEM to the literal phone code. For the login-gated jump it calls Views.signIn("10001"), which ties a routing test to the main package's view helpers. The same code string also appears in HomeTest, DiscountHomeTest and OldItems. DiscountHomeTest calls SnapUpTest.login and SnapUpTest.awaitStart, and HomeTest starts and stops a ShopServer by itself. I want one shared TestSupport in com.qq.buy that holds the catalogue constants and helpers like signIn, awaitStart, textView, next and forgetLastClick. HomeTest can extend it to get the server lifecycle, and the others can import it statically.

In this class I point ITEM at TestSupport.PHONE rather than deleting ITEM. That keeps the many existing uses readable and leaves the value unchanged. I also swap Views.signIn for the static signIn and drop the Views import. The behaviour to keep is that the login=true jump first goes to LoginActivity and carries the target and the k extra, and after signIn("10001") the same route opens SearchActivity with k=v. Nothing else in the assertions should need to change.